After the system recreates the basketball standings screen, for example after a rotation or process restore, the restored tab fragments stay in the container next to the newly created ones. Tabs overlap or show stale content. After a restore, each tab should appear exactly once and show the live instance.

The switch method hides `currentFragment` if there is one. It then looks up the target by its simple class name. If a fragment with that tag exists, it shows `to`. Otherwise it adds `to` under that tag. After recreation, the FragmentManager has already restored the old fragments under those same tags, but the activity holds new instances. So `findFragmentByTag` returns the restored one, and the code calls `show(to)` on an instance that was never added. The new fragment never appears, and the restored ones are never hidden or removed.

I am tightening the check so the target counts as present only when the tag lookup returns `to` itself. When there is no `currentFragment`, which is the first switch after creation, I remove any fragment found under the four tab tags (IntegralRankingFragment, ScheduleResultsFragment, TeamStatisticsFragment, PlayerStatisticsFragment) unless it is `to`. Those are stale copies. Clearing them lets the add go through without duplicates. I chose this over reusing the restored instances because the activity's own fields point to the new ones. A test should recreate the activity, then switch tabs, and check that the container holds one fragment per tag and that it is the activity's instance.